Interacting while holding an item that has no custom name can throw an error in the jetpack toggle handler. The TNT fountain's place check has the same problem. Also, if a player quits with jetpack flight toggled on, their cloud-particle task keeps running and their ID stays in the flying list. Ordinary items should simply be ignored, and a player leaving should end their task and clear their entry.

The toggle handler calls equals on `item.getItemMeta().getDisplayName()` and compares it against the names of `TOGGLE_FLIGHT_ON` and `TOGGLE_FLIGHT_OFF`. When the held item has no custom name, that value can probably be null, and the call then throws. I'll reverse the comparison so equals is called on the plugin's own item names, which are always set, and the item's name becomes the argument. That is a smaller change than adding a `hasDisplayName` guard to every check. The `itemPlace` check in `TNTFountain` follows the same pattern, so it gets the same reversal. Reversing the comparison does nothing about `getItemMeta()` itself returning null, for example for an empty hand. That case still needs a look.

The particle runnable cancels itself only when the UUID leaves `flyList`, and only the toggle-off path removes it. A player who quits while flying keeps the task running every 2 ticks indefinitely. I'll also require `p.isOnline()`. In the else branch the task removes the UUID before cancelling, so the list is cleaned up whichever condition failed. Removing an ID that is already gone does no harm. A quick rejoin probably gives a new Player object, so the old task ends and flight must be toggled on again. Tests should cover three things: interacting with an unnamed item returns without an exception, placing an unnamed block is not cancelled, and quitting while toggled on cancels the task and clears the UUID.